The main edit panel controller has fallen out of step with the viewer host and document-info API that the other editor panels already use. It still reaches for old members: the document view, the editor view's doc type, the shape picker's x/y, the ruler object, a drawing-mode flag and the docInfo editor mode. So it probably no longer builds against the current host, and the panel cannot open or close. I want it to read the same state through the current API, keeping its behaviour the same: the ruler hidden and restored on tablets in landscape, editor-type mapping, edit-permission checks, and the shape-picker reset on hide.

This controller talks to its host (a DocumentFragmentBase, cast to ViewerFragment in several places) for nearly everything. It moves focus back to the document view. It asks the editor view for a doc type to decide whether the editor type is 9 or 4. It resets the shape style panel on hide. It hides the ruler on tablets in landscape when the panel shows and restores it when the hide slide ends. It picks tab sets from the ruler's tool flags. It also gates editing and compatibility on a docInfo mode value. Each of these goes through a member name the host side has since renamed or replaced. The sibling panels are being moved onto the same current names. For example, the table format panel now reads host.docInfo.extType where it used docFormat, and the insert-shape panel goes through host rather than rootView. This file is the remaining caller that still uses the old surface.

The fix is to rename each access in place and leave the control flow alone. The document view becomes host.documentView, both for requestFocus in focusToDocView and for the keyboard-visibility height check before setChangekeyboradtoPanel. In getEditorType the doc type comes from evView.getObjectType(). The mapping stays as it is: 9 or 96 gives 9, anything else gives 4. The shape style panel no longer has x and y. The two values reset to 50 on every hide are its shape style id and line style id, so I set shapeStyleId and lineStyleId to 50 and fix the comment so it stops talking about coordinates.

The ruler object is gone from the fragment, and its role is now the current tool. In showPanel, on a tablet in landscape, I null-check getCurrentTool() and call setToolbarVisible(false), then still post ON_HIDE_RULER. In the hide animation's end path I null-check getCurrentTool() again, call setToolbarVisible(true), then post ON_SHOW_RULER_RESTORE. The two sides have to stay symmetric, or the toolbar stays hidden after the panel closes. The tab selection that compared the ruler's getToolFlags() against 67108864 and 134217728 now compares getCurrentTool().getCurrentMode() against the same two values. As before, this branch does not null-check the tool, and I am not adding a check here.

The drawing-mode field on the fragment is replaced by the action mode. The drawing-context check already tests host.getActionMode() for INSERT_FREEFORM_SHAPES, so I add a second comparison against EditorMode.EDIT_DRAW_SHAPE. That is cleaner than keeping a separate boolean that can drift from the mode. I should confirm that EDIT_DRAW_SHAPE is set in every case where drawingMode used to be true.

On docInfo, the editorMode field that canEditPanel, isLegacyCompat and isModernCompat switch on is now extType. The case labels stay as they are. isModernCompat still needs extType 2, plus an engine interface reporting IGetCompatibilityModeVersion() of at least 14, and it returns false when the interface is missing. The other panels use extType too, which makes me fairly confident it holds the same values editorMode did, but that is worth checking against how docInfo is filled in.

Tests should first pin down that this builds alongside the other panels. They should then check the tablet-landscape round trip: toolbar hidden and ON_HIDE_RULER posted on show, toolbar visible and ON_SHOW_RULER_RESTORE posted after hide. Other cases to cover are getEditorType for object types 9, 96 and something else, the shape picker ids reading 50 after a hide, and canEditPanel and isModernCompat for each extType case they handle.